In the fragment that sets up the recycler view's divider, a local variable is named `Drawable`, the same as its type. This breaks Java naming conventions and is confusing to read. It should get a normal lowercase name, with no change in behaviour.

Right now the method builds a DividerItemDecoration, loads the divider drawable with ContextCompat.getDrawable, and stores it in a local called `Drawable`. It then applies it with setDrawable when it is non-null and adds the decoration to the recycler view. This compiles, because Java keeps type and variable names apart by context. The trouble is for readers: in `Drawable != null`, `Drawable` looks like a class reference, and linters will flag an uppercase local. Renaming it to `drawable` fixes that.

The scope is small. The variable is only used in the declaration, the null check and the setDrawable call, so those three places change and nothing else does. The null check stays, so a missing resource still leaves the default divider in place. I could also pull the lookup into a helper, but that adds nothing here. A behavioural test isn't needed. At most, a check that the decoration still uses the custom drawable when the resource resolves.